The activity that shows the colour-caller-screen pager reads poorly. Several local names say nothing about what they hold. The native-ad container is called container_pr, the download button is a bare imageView, a freshly fetched fragment is fragment1, and progress callbacks take a parameter called line even though it is a progress value. The fragment's view creation also casts the inflated layout to a specific layout class for no reason, and that forces an extra import. I want names that describe their role and no needless cast, with behaviour left exactly as it is today.

In onCreate the activity looks up the shimmer layout and a RelativeLayout container and passes both to AdsHelper.loadNativeAd. It then finds the download ImageView, the surface view and the pager, and builds a ColorApplyListener whose onProgress forwards its Integer argument to progressBar.setProgress. On a page change it loads the current ImageFragment. If none is available, it asks the adapter for the item and loads that one instead. At the end it wires the download button's click handler to download(...). The nested fragment's onCreateView inflates surface_view_container and casts the result to ConstraintLayout, then assigns it to a variable typed as View.

None of this is broken. The trouble is that the names hide intent. container_pr, imageView, fragment1 and line make a reader go back to the findViewById ids or the call sites to learn what each thing is. The cast is redundant because the target is a plain View. Dropping it means a later change of the layout's root class cannot cause a ClassCastException at this spot. The cast is also the only reason the ConstraintLayout import exists, as far as I can tell, so that import can go too. I'll let the compiler confirm nothing else in the file depends on it.

I'll rename container_pr to nativeAdContainer and imageView to downloadButton. In the fallback branch, fragment1 becomes newFragment. In the listener, the onProgress parameter becomes progress. I considered pulling these pieces into helper methods, but that reshapes the code more than the readability problem calls for. Plain renames keep every call and every ordering the same, and they are easy to review.

The onProgress rename has a sibling. DownloadCallback implements UrlDownloadTask.DownloadListener and has the same line parameter, so I'll rename it to progress there as well to keep the two callbacks consistent. Parameter names are not part of the override signature in Java, so neither the interfaces nor their callers need to change. None of the renamed locals is captured by a lambda, so capture is unaffected.

There is no new behaviour to test. The checks I want are that the project compiles and that the screen still loads the native ad into its container. The download button should still start the download with the loading layout and progress bar, and progress updates should still move the bar. The pager fragment's view should still inflate and show the surface view.